On databases that report no top-level schemas, the select-objects wizard page gathers catalog schemas for display. It does this by adding them into the list returned by the shared database object, so that shared model is mutated as a side effect. Separately, when the page is shown and loading the object list fails, the "no objects" error status is immediately replaced by the normal selection-based status refresh. The wanted outcome is that the shared database model is left untouched and that a load failure's message stays visible to the user.

When `connectionInfo.getSharedDatabase().getSchemas()` comes back empty, the code iterates the catalogs and collects their schemas into `schemaNames`. At that point `schemaNames` is still the very EList owned by the shared Database, so every catalog schema gets added into the database's own schema collection. For an EMF containment list that probably re-parents the schemas too, which corrupts the shared model for everyone else using the connection. I'll assign a fresh `BasicEList` to `schemaNames` before the catalog loop, so the gathering happens in a private list and the shared database stays as it was. The comment above it should say the schemas go into a separate list, not the same one.

In `setVisible`, the first time the page shows, a null result from loading calls `updateStatus(getNoObjectMessage())`. Then, unconditionally at the end, `onSelectionChanged()` runs, which probably recomputes the status from the current checks and wipes out that error. I'll track a local `loadFailed` flag, set it only on the null-objects branch, and skip `onSelectionChanged()` when it is set. I'm not gating it on the whole first-load block, because the empty-but-non-null case and later show/hide calls should still refresh the status and buttons as before. Later visits after a failure will call `onSelectionChanged()` again; that's acceptable, since the flag is local to each call.

Tests should check that after visiting the page on a catalog-only connection, `getSchemas()` on the shared database is still empty. They should also check that a null load leaves the no-object message as the page's status after `setVisible(true)`.